Several activities declare a local variable, such as an Intent, a snap helper, a photo result, an adapter or a view id, only to pass it on the next line and never use it again. These one-use locals add noise and make the screens harder to read. Inline them everywhere they occur so the code reads directly, without changing what any screen does.

In this activity the directions click listener builds a directionsIntent for the maps directions link and passes it straight to startActivity. The image list setup creates a pagerSnapper only to call attachToRecyclerView on imageList. The photo-load callback stores task.getResult() in response only to read its bitmap for addPhoto. None of these names is read again, so each can be folded into its single call. The same pattern shows up in the other activities' settings menu handlers, the MatchPagerAdapter setup, the banner ad view, the getIntent lookup and the spinner switch on view.getId(), so I am making the same edit in each.

Evaluation order does not change. The intent is still built from place.latitude and place.longitude at click time. The snap helper is still attached before setNestedScrollingEnabled and setAdapter. getResult is still read only inside the isSuccessful branch, so a failed load still adds nothing. The existing comments stay put. Imports such as PhotoResult, PagerSnapHelper and Intent probably remain in use elsewhere or need a look for leftovers. There is no behaviour to test beyond checking that it compiles and a quick manual pass over the directions button, image swiping and photo loading.